When two R resource classes end up with the same type byte, RTest fails with only "X shares its type byte". The message should also say which other resource type already holds that byte, so the clash can be fixed without digging through generated IDs.

Right now RTest walks the static fields of each R inner class and checks that every id has 0x7f as its top byte. It takes the type byte from the first field of each class and records it in typeOfByte. The result of that put goes straight into assertNull with the message "shares its type byte". The previous owner of the byte is thrown away, so a failure never names the other class. The id-clash check just below already does better: it keeps the result of nameOfId.put in a variable and reports "has the id of " plus that name.

I'll follow the same pattern. I keep the result of typeOfByte.put in a local, otherType, and build the message "has the type byte of " followed by otherType. While I'm here, I compute (id >> 16) & 0xff once per field as idTypeByte and use it both for the first assignment and for the "has another type byte" assertEquals, instead of repeating the expression. If there is no clash, otherType is null and the assertion passes as before, so only the failure message changes. No other assertion or file needs to change.